The HTTP request helpers in this payment list adapter print the full request URL to standard output, so the user's name, password and other query values appear in device logs. The log should still show which endpoint is being called, but nothing after the query separator.

Right now both request methods in GridViewAdapterUserPayment build a URL from `myurl` and immediately print "OUTPUT:............" followed by the whole string. The callers put `UserName` and `Password` into the query string, so every call writes those values to the console. The same pattern shows up in sibling adapters and activities that are being fixed alongside this one.

I want to keep the trace line, because it is useful for seeing which `.aspx` endpoint fires. So rather than deleting it, I'll print only the part before the first `?`, using `myurl.split("\\?")[0]`. The `?` has to be escaped because `split` takes a regex. A URL with no query string comes back unchanged, and an empty string still yields one element, so index 0 is always there. The two copies in this file need the same edit. A test should pass a URL carrying `Password=` and assert that the printed text ends at the path and contains neither `?` nor the parameter values.